The properties file names ("detail.properties", "default.properties") and key names such as "InputUTF_8" and "BaseFilePath" are typed out as literals in several frames and action listeners. A typo in any one copy silently breaks reading or saving of settings. Each name should be defined once and shared everywhere.

In the run action listener, the input and output encodings default to Shift_JIS. The listener then opens "detail.properties" under commonValue.propertiesFilePath and switches to UTF-8 only when the InputUTF_8 or OutputUTF_8 key holds exactly "true". FrameDetailedConfig reads the same literals, and FrameDetailedConfigActionButtonClickRun writes them. FrameConfig and FrameRunConfig likewise hard-code "default.properties" and its keys. If the writer and a reader drift apart, saved settings are quietly ignored, because the catch swallows failures and a missing key either leaves the default in place or, for the path keys in FrameConfig and FrameRunConfig, replaces it with null.

Since CommonValue already carries propertiesFilePath, I am adding fields for the file names and keys there, such as fileNameDetailProperty and propertiesKeyInputUTF_8. Every reader and writer then refers to those fields. This does mean every site changes together. The field values must equal the current literals so that existing files still load. The exact "true"/"false" comparisons and the backslash separator stay as they are. A test should save through the detailed-config listener and then confirm that the run listener picks UTF-8.